In the change-car screen, searching for a vehicle and then scrolling further shows the wrong results. The next pages come from the unfiltered list instead of the search. When a request fails or the server sends back an error, the pull-to-refresh spinner keeps spinning and the page counter moves ahead anyway. Paging should keep the active search, and failures should leave the list in a clean state.

Right now the search button calls presenter.getData(1, 10, text, 1) with the field's text, but onLoadMoreRequested always passes "" for page 2 and on. So a filtered first page is followed by unfiltered pages. failed() is empty. The presenter also sends every body to success, refresh or loadMore based only on type, even when the code is not 200. A transport error never reaches the view at all. The result is that refreshLayout never finishes and page stays incremented after a failed load-more. I'll keep the current search term in a keyword field. The search click sets it, load-more reuses it, and pull-to-refresh clears it, because refresh already requests the unfiltered list with "". Reading etSousuo again on load-more is the other option, but it is wrong: the user may have edited the box without searching.

In failed() I stop the refresh spinner. If page is above 1, I roll it back and call adapter.loadMoreEnd(), guarding against a null adapter in case the first load failed. On the presenter side, bodies with a code other than 200 go to failed with their message, and onError calls failed(""). A test should check that load-more after a search sends the same keyword, that refresh resets it, and that a failed page-2 request leaves page at 1.